The draft-chapter list adapter no longer fits the app's current shared helpers. The callback base class it extends, the storage-permission helpers it calls, the repository entry it uses to delete a chapter, and the argument type of the Chinese-numeral formatter have all changed elsewhere, so the adapter no longer compiles. Please bring it in line with the current helpers without changing what users see. The volume label, opening the editor after the first-time storage prompt, and deleting a draft with its success toast and list update must all keep working as they do now.

Today the adapter deletes a draft through `App.getInstance().chapterRepository.deleteChapter`. It passes an anonymous `ApiCallback<String>` whose `onSuccess` removes the child row at the positions captured when the row was bound, posts event 36871 with the chapter, and shows "删除成功，可在回收站内找回" when `toast` is true. It also passes a `ToastCallback`, a `NoOpCallback` and `novel.isPersonalNovel`. The first-entry path checks `KeyboardUtils.hasStoragePermission()`. The permission request branches on `needsManageStorageAccess()`, and the volume label passes `chapter.volumeSort` straight to `StringUtils.toChineseNumber`. Each of these now points at something whose name or signature has moved, so the fix is an alignment rather than a behaviour change.

`ToastCallback` and `NoOpCallback` are moving to `ValueHandler<String>` with `onValue`, so the anonymous success handler here has to move the same way, or it will not match the handler types the delete call expects. Deletion goes through `App.getInstance().moduleRegistry.deleteChapterOnServer(chapter, successHandler, ToastCallback(...))`. That call takes only a success handler and the toast handler, so `NoOpCallback` and the personal-novel flag drop out of this call site. I am inferring that the registry works out the personal-novel case itself. I still need to check that before I rely on it, because if it doesn't, personal novels could hit the wrong endpoint. I could keep a thin wrapper that mimics the old repository signature, but that only keeps a dead shape alive, so I'll call the registry directly.

For storage I switch to `hasFileAccess()`, `isNewStoragePermission()` and `openFileAccessSettings(adapter.activity!!)`. The settings helper now needs an activity, and the adapter already force-unwraps `adapter.activity` on the RxPermissions branch, so passing it the same way adds no new null risk. As before, the settings branch does not open the editor, while the runtime-permission branch opens it whatever the result. For the volume label, `toChineseNumber` now takes a `Long`, so I widen `volumeSort` with `toLong()`. The `> 0` guard stays, and the fallbacks to `volShowTitle` and the else branch stay as they are.

A test should check several things. A successful delete removes the row at the captured group and child positions and posts event 36871 with `isPublished` false. The success toast appears only when `toast` is true, and nothing is sent when `novel` is null. A positive `volumeSort` yields "第" + numeral + "卷". Finally, the first-entry path opens the editor directly when file access is already granted.